The ListItem constructor parameter for the view type is being renamed from `itemType` to `type`, so every list builder has to use the new name or the build breaks. The history generator is one of those builders. Its spannable text, heading, divider and plain text items still need to build with the same types, data and margins, and read the same way as the other list code.

CommonHistoryGenerator builds its ListItem instances with the named argument `itemType`, in the spannable-text, HEADING3, HEADING4, DIVIDER and TEXT helpers. The ListItem parameter is being renamed to `type`. The new request details adapter documents mapping by `ListItem.type`, and TripsGenerator moves to `type` as well. Once that happens, every named `itemType =` call stops compiling. No behaviour needs to change here, only the argument name. I could switch to positional arguments to avoid depending on the name, but named arguments keep these calls readable next to `data` and `settings`, and they match how TripsGenerator writes the same constructor. So I'll rename each call site in place.

The divider helper passes no Settings, and its comment says it relies on ListItem's defaults. That stays true as long as I don't touch the default. The other helpers keep their current Settings values, including the HEADING3 top margin using HEADING3_MARGIN_BOTTOM_IN_DP. Any other generator or test that still uses `itemType` will need the same update, and a project-wide search should catch them. A test worth keeping would build each helper's item and check its `type`, its data class and its margins. That pins down that only the name changed.